The main screen has several small lifecycle and UI bugs. The menu button opens the drawer from the start side but tries to close it from the end side. If the interstitial ad fails to show, the action it guards never runs. "Recording started..." appears even when the recorder failed to start. Saving a recording opens a fresh screen while the old one stays alive with its timer, audio thread and receivers. Bonded devices can be listed twice after a scan. A "bonded" broadcast with no earlier "bonding" one can crash. Each should behave correctly and release what it holds.

Working through the main screen, I find each problem has a narrow local cause. The drawer toggle calls openDrawer with Gravity.START but closeDrawer with Gravity.END, so the close branch targets a side that has no drawer. The fix is to close with Gravity.START as well. In the interstitial callback, the fail-to-show method b(adError) is empty. Only a() carries the follow-up action, probably the dismissed path. Calling a() from the failure path means a failed ad continues the same way a closed one does. The dashboard and how-to-use tests expect the same from their screens.

In the recording path, the "Recording started..." toast sits after the inner try/catch around prepare, start and startTimer. A caught IllegalStateException or IOException therefore still shows it. Moving the toast to just after startTimer inside the try makes it appear only on success. Stopping has a larger flaw. It releases the recorder, resets timeCountText and calls startActivity(getIntent()), but it never finishes this instance and never cancels recordTimer. Each save then leaves an old screen running behind the new one. I considered rebuilding a MediaRecorder and a new recordingFilePath in place. The relaunch already does that, though, so the simpler fix is to cancel the timer and call finish() before startActivity. The new instance then replaces this one.

Finishing only helps if destruction frees what the screen holds. Right now streamAudio loops on while (true) and only an exception ends it, so the thread outlives the activity. I will loop on !isDestroyed(). In onDestroy, after super.onDestroy(), I will set isStreaming to false, unregister bondStateReceiver, release micRecord and speakerTrack, and unregister discoveryReceiver. All of this sits inside the existing catch-all try. The order matters because discoveryReceiver is registered only when a scan has started. Unregistering it when it was never registered probably throws, and that would skip any step placed after it. Putting it last means the other releases always run. Clearing isStreaming before the release keeps the loop away from micRecord and speakerTrack on later passes. A read already in progress could still meet a released object, and the try inside streamAudio would catch that.

In the discovery receiver, ACTION_DISCOVERY_FINISHED appends every bonded device to foundDevices and deviceItems with no check. A device that the scan already found is then listed twice. I will guard both appends with !deviceItems.contains(currentDevice) and add to both lists together so their positions stay aligned. The scan-results branch already appears to dedupe this way, so DeviceItem equality probably compares name and address, but I should confirm that.

In the bond-state receiver, the BOND_BONDED branch dismisses pairingDialog, which exists only after a BOND_BONDING broadcast on this screen. Bonding that starts elsewhere therefore gives a null dereference inside runOnUiThread. Adding pairingDialog != null next to the isFinishing() check fixes it. The "Paired" toast should still show in that case.

For tests, the audio test should save a recording and check that the screen is finishing. It should then destroy the controller and confirm that no thread is still inside streamAudio and that micRecord and speakerTrack are uninitialized. The scan test should send BONDED after BONDING with no dialog open, expect "Paired" and no crash, and adjust its later toast count to 2. I should also check that a bonded device found by the scan appears only once.